The project no longer builds: every place that asks `BrTime` for the Sao Paulo time zone through `BrTime.saoPaulo()` fails to resolve, given how `BrTime` is now exposed. Date shifting, schedule lookups, reminders and login timestamps need to compile again and keep their current Sao Paulo behaviour.

`shiftDate` builds a "yyyy-MM-dd" `SimpleDateFormat` and a `Calendar`, both in the zone from `BrTime.saoPaulo()`. It parses the ISO date, adds the given days and formats the result. Any failure inside `runCatching` returns the input unchanged. Its logic is fine. The problem is the call path: `BrTime` is probably now reached through a singleton `INSTANCE` field, not a static-style member, so `BrTime.saoPaulo()` no longer resolves. I could change `BrTime` to expose a static `saoPaulo()` again. I'd rather not reshape it. Going through `BrTime.INSTANCE.saoPaulo()` matches how it is exposed now and changes no behaviour.

The same edit is needed at every call site: the `dateFormat` field and the yesterday `Calendar` in `GameScheduleRepository`, the parser in `GameReminder`, and the "dd/MM/yyyy HH:mm" formatter in `resolveLoginTarget`. `GameJsonCompat` has related breakage. There, reads of `Pair.first`/`second` and `regex.nativePattern` should move to `getFirst()`/`getSecond()` and `containsMatchIn`. Other uses of these members still need a look.

A test should pin that `shiftDate(1, "2024-02-28")` gives "2024-02-29", that negative days cross month ends, and that a malformed string comes back unchanged.